The shared test helpers get in the way of the new account, games and wallet tests. Clicking a labelled control fails the test on some controls even when the click does its job. A toast from a screen opened earlier in the same test can be mistaken for the current screen's toast.

Right now `click` finds the view with the given text and asserts that `performClick()` returns true. That return value only tells whether an OnClickListener ran. Some of the app's controls probably react to the click in another way, so the helper reports a failure even though the screen responded. The outcome is what matters, and the tests already check it through toasts, `follow(...)`, globals and backend state. So I'll drop the assertion and just perform the click. A missing view still fails, because `withText` would return nothing and the call on it would throw.

The tests read toasts with `ShadowToast.getTextOfLatestToast()`, and some start several screens in one test, as the wallet test does with `TriplePanaBid` after `Home`. A toast left over from an earlier screen could satisfy a check that should fail. Calling `ShadowToast.reset()` at the top of `start` clears it each time a screen is opened, and the doc comment should say so. A useful test would look for a toast after a second `start` and expect it not to be found.